The landing and launcher activities get their hosted fragment through the project's own `inject.LazyProvider`. That wrapper doesn't line up with the hand-written Dagger/Hilt components now being built. Both activities should take standard `dagger.Lazy` fragment fields so the activity component can inject them directly. The landing activity should also build on the generic, fragment-typed base.

`LandingPageActivity` is an `@AndroidEntryPoint` and extends `InjectableLandingActivity`. It holds an injected `LazyProvider<LandingPageFragment>` and returns `lazyFragment.get()` from `createFragment()`. The new hand-written `AppActivityComponent` injects the activity in `injectLandingActivity` by assigning `DoubleCheck.lazy(Provider { LandingPageFragment() })`. That is a `dagger.Lazy`, so the field has to be typed as `Lazy<LandingPageFragment>`. Otherwise the assignment won't compile. I'd rather use Dagger's own type than adapt it to the custom wrapper; that also lets `inject.LazyProvider` probably go away once nothing else uses it. `createFragment()` keeps calling `get()`, so its behaviour stays the same. The difference is that `DoubleCheck` memoizes, so repeated calls return the same instance.

The base class has become generic. `ErrorActivity<F : Fragment>` extends `SingleFragmentActivity<F>`, so `InjectableLandingActivity` likely needs a type argument too, and I pass `Fragment` here. `LauncherActivity` gets the same field change. I still need to check whether `InjectableLauncherActivity` needs a type argument as well. A test should confirm that after injection `createFragment()` returns a `LandingPageFragment`, and that calling it again gives back the same instance.